Code that needs a size limit from a dimension and a scale has nowhere shared to get it. A concrete dimension should report its own value. Otherwise the limit should follow the scale: the lowest or highest integer for the first two scale values, and an error for any other.

AbstractValueDecoder currently offers nothing that turns an X3_2 dimension plus an n5.g_2 scale into an integer limit. So callers probably branch on the dimension type and the scale ordinal themselves. I want one public static method on the class for this. If the dimension is an n5.a_2, it returns that object's d field. Otherwise it switches on scale.ordinal(): 0 gives Integer.MIN_VALUE, 1 gives Integer.MAX_VALUE, and anything else throws D5.a_2(0).

I branch on ordinal because that matches how the scale gets classified. Silently defaulting for unknown ordinals could hide a new scale value, so it fails loudly instead. The n5.a_2 check comes first, which means the scale is ignored whenever a concrete value exists. The scale must not be null on the non-concrete path, or ordinal() would throw. Call sites elsewhere still need a look so they can switch to this method.

Tests should cover:
- a concrete dimension returns its d, for any scale;
- a non-concrete dimension with ordinal 0 gives MIN_VALUE;
- a non-concrete dimension with ordinal 1 gives MAX_VALUE;
- a non-concrete dimension with ordinal 2 or higher raises D5.a_2.